The Char serializer decodes values through an unclearly named `k()` method on the decoder, and it builds its own `kotlin.Char` descriptor. It should decode through the standard char call and share the library's built-in Char descriptor, so it stays consistent with other serializers.

Right now `deserialize` calls `decoder.k()`, casts the result to `char` and boxes it. The name `k()` says nothing about what it decodes, and the cast hides whatever type it really returns. The `Decoder` interface has `decodeChar()`, which returns a char directly, so using it makes the intent plain and removes the cast. The descriptor is a hand-built `NamedPrimitiveDescriptor("kotlin.Char", PrimitiveKinds.CHAR)`. That is probably a second copy of what the library already has for Char, and formats may compare descriptors.

I'll take the descriptor from `BuiltinSerializersKt.serializer(CharCompanionObject.INSTANCE).getDescriptor()` and type the field as `SerialDescriptor`. I'm not keeping a custom name, so the serial name and kind now come from the built-in. Any code that reads `charDescriptor` as a `NamedPrimitiveDescriptor` needs a look. The serialize side and `getDescriptor` also need a check that they still line up with the new field. A test should round-trip a few chars, including '\u0000' and a non-ASCII one. It should also assert that the descriptor's serial name is "kotlin.Char" and its kind is CHAR.